When the basket-clear confirmation opens on the address screen, its title, message and button labels are built through a custom string-resource extension rather than the fragment's own resource lookup. They should be resolved the standard way, tied to the fragment's context, so the dialog text comes out reliably.

In SingleStingAddressFragment, when viewModel.shouldShowBasketClearDialog(restaurant.id, deliveryType) is true, the code opens ObservableDialogs.dialogYesNo with four strings: R.string.pizzahut, R.string.basket_clear_message, R.string.ok and R.string.cancel. Each is resolved with a getString() extension called on the resource id. That extension presumably pulls from some context held outside the fragment, which it is unclear about. The fragment already has getString(resId) built in, and it resolves against its attached context, the same one requireContext() passes to the dialog. Using that keeps things simple and avoids relying on the extension here.

This only changes how the text is looked up. The order of the arguments stays the same, and so do bindUntilEvent(this, Lifecycle.Event.ON_STOP) and the subscribe block that hides the loading layout. The branch runs while the fragment is attached, so getString is fine to call there. Other places that still use the extension probably deserve a look. A test should check that the dialog shows the right title, message and button labels.